The port and IP-path flow charts do not load. The chart address is built with an extra slash between the server base address and viewChart_portflow.do, so the request goes to the wrong path. Both the port chart and the path chart should request the correct address so the flow graphs appear.

PortFlowChartAct builds its chart URL in two branches. For a port, it appends the node, shelf, slot, port and ifindex parameters. For a path, it appends pathid. Both branches join getBaseUrl() with "/viewChart_portflow.do?". The base URL probably already ends in a slash, so the result has a doubled "//" before the action name, and the server probably does not route that to the chart action. I still need to check how getBaseUrl() is formed, and how other chart activities join it, before I rely on that. The fix is to drop the leading slash in both branches and leave the query strings untouched. Normalising inside getBaseUrl() instead would risk breaking other callers.

A test should open the activity once with a port and once with a path. It should check that the chart URL is the base followed directly by viewChart_portflow.do, with the expected query parameters and no double slash.